When discounts are switched on for the shop and a product carries a sale discount for a client class, a sales order line for a client of that class does not get the discount. Take the T-shirt with an 85% rate for the Retail class, sold to City Store. The line opens at the plain latest price of 120, and the bill totals the full price. The line should show the class discount (85) and the discounted price (102), and the bill should charge ¥102.00. Without this, class-based pricing set up by owners is silently ignored at order entry.

Today the sales order product screen, NewSalesPurchaseOrderProductActivity, fills its discount fields from the line's answer. For City Store buying the T-shirt at its latest price of 120, that answer carries no discount. So order_product_discount and order_product_discount_price probably stay empty or fall back to the full price, and tv_amt on CreateBillActivity3 ends up at the undiscounted total. The product's own discountList does hold the Retail-class rate of 0.85. Nothing probably connects that list to the chosen client's class when the line is built.

The fix belongs where the line's starting values are decided, not in the bill total. The price field (et_count under "prod price") should keep showing 120, and the discount should be applied on top of it: 85 shown as the rate and 102 as the discounted price. Patching only the total would leave the line's fields wrong and would break editing. The discount should apply only when both owner settings are on, discountFlag and productDiscountFlag, and when the product's own discountFlag is on. The entry to match is the one whose clientClassifyId equals the selected client's class and whose clientType is "customer". I still need to check how the selected client's class id reaches this screen. It probably means reading it from the SelectClientSupplierActivity2 result, plus whatever shape the server returns for /prod/update and /prod/pageList. I also need to decide how to round: 120 × 0.85 is exactly 102, but other prices won't be whole.

The test should cover the whole flow. It turns on the owner flags and sets an 85% Retail rate on product 11 through /prod/update. It picks the first client, then taps the T-shirt. It asserts the discount field reads "85", the discounted price reads "102" and the price column still reads "120". It then adds one unit, commits and submits. Last, it asserts tv_amt reads "¥102.00", so the bill uses the discounted price.